The home screen has two problems. First, the "this area has no service yet" check runs only once at launch. That is before the app knows where the user is, so it answers for whatever area was stored last time. It never re-checks when the user drags the map into another district. Second, the customer-service prompt for a still-waiting order shows the number built into the app, and calls that number too. It should show and dial the number the server returns. Users see wrong availability and the wrong hotline.

Right now `umengUpdate()` is called directly from the entry method, next to `checkGps()` and before `initCurrentLocation()`. Despite its name, it is probably the call that decides whether the region is served and drives the `tv_kaitong` banner. At that point it can only rely on whatever region id `SharedPrefUtil` holds from an earlier session, and nothing calls it again later. The region is only known in the method that stores `setRegionId(startLocation.getRegion_code())` after a geocode result. That is the natural place to trigger the check.

I will remove the startup call and add an int field, `checkedRegionId`, starting at -1. After the region id is saved, I compare it with this field. If it differs, I update the field and call `umengUpdate()`. The geocode path runs on every camera move, so calling the check unconditionally would hit the server on each drag. Keying on the region code means it runs once for the first region of a launch, and again only when the district actually changes. The -1 start value guarantees the first real fix triggers the check.

For the hotline, the success branch of the waiting-order request should read `phone` from the response into `phone_400`. The `dialog_400_right` handler should then dial `phone_400` instead of the `R.string.phone400` resource. Tests should cover three things. First, a start in an unserved district shows the banner, and moving the camera into a served one stores its region id, hides the banner and makes `tv_content` clickable. Second, the dialog text contains the server's number. Third, tapping the right button starts a `tel:` intent with that number.